The grocery invoice detail screen has no way to show a header for the order the user picks. It should display the order's status, its store name and its formatted total. The values must update when a different order is selected, and must stay blank while no order is selected.

Right now GroceryInvoiceViewModel only holds selectedOrder, which selectOrder fills from GroceryOrderRepository's list by index. Nothing gives the layout's binding expressions ready-made strings. So the header would either poke into nested DTO fields with null checks in XML or stay empty. I'll expose three derived LiveData values mapped from selectedOrder: the status, the store's name, and the total formatted through the orders_details_currency string resource. That keeps formatting and null handling out of the layout. Each one falls back to an empty string when the order is null, and the store name also does when the store or its name is null, so the header renders blank instead of "null".

I'll create each mapped LiveData once, lazily. A getter would hand the binding a new map on every read, and observers could end up on an instance nobody updates. Formatting the total needs a Context, and this ViewModel has none, so I reach for MrDApp.getInstance(). That works but ties the ViewModel to the Application singleton. A test should check that selecting an order updates all three values, and that a null order or missing store gives empty strings.